When a user shares a VIP article before its cover picture has finished saving to disk, the share gets pointed at an image file that does not exist yet. Sharing should attach the thumbnail only once that file is actually on disk.

Right now, in VipContentActivity2's share setup, imagePath is only checked for being non-null and non-empty. If it passes, oks.setImagePath gets imagePath plus "/" plus FileUtil.changeUrltoPath(picUrlStrim) plus ".png". But saveImage writes that file asynchronously, so a user who taps share early can hand the share SDK a path with nothing behind it. I'll add a third condition: a java.io.File for that exact path must report isFile(). If not, the share goes out with no thumbnail, just as it already does when there is no image URL. That means a java.io.File import.

I'm not adding a wait or a retry, because sharing has to stay responsive. Checking isFile() rather than exists() also rules out a directory at that name. The same guard is going into the other share sites too: VipContentActivity, VipContentActivity1, ArticleSingleFragment, GNWebViewFragment, ArticleLinkWebView and BlogDetailActivity. Where those already have an else branch, they fall back to the default image. A test should pin down that no image path is set while the png is missing, and that the exact path is set once it exists.